In the passenger fast-release travel screen, the fields bound to the set-time row and the release-route button use snake_case names (`img_set_time`, `btn_release_route`). The rest of the class uses camelCase. They should follow Java naming conventions so the class reads consistently and passes style checks.

The activity binds `R.id.img_set_time` to a LinearLayout field and `R.id.btn_release_route` to a TextButton field through @BindView, and both fields carry the view ids' snake_case spelling. Other fields, such as `dexRelSetEmergencyContact`, `dexLinearSetSeats` and `tvValuationRules`, are camelCase. This is purely a naming inconsistency. Behaviour doesn't depend on the field name, because ButterKnife binds by the annotation's id, so the ids stay as they are. Only the Java identifiers change, to `imgSetTime` and `btnReleaseRoute`.

Every reference in the class has to follow the rename, including the two setOnClickListener calls in initListener. I'll also search the rest of the file, probably onClick and initUI, for remaining uses of the old names, since a missed one is a compile error rather than a silent bug. Layouts don't need touching. The real check is that the class compiles and that both views still respond to taps after binding.